When the leaderboards dialog is open in the multiple-games screen and the device rotates, the dialog does not come back properly after the activity is recreated. The fragment manager cannot rebuild it, because the dialog only takes its items-per-page count through a constructor argument. Rotating with the dialog open should bring it back, still listing its leaderboards, so players do not lose what they were looking at. A test should cover this.

LeaderBoardDialog is a DialogFragment whose only constructor takes itemsPerPageCount as a property. After a configuration change, the fragment manager restores fragments through their no-argument constructor. This dialog has none, so restoring it probably fails. Even if it succeeded, the count would be lost. The dialog appears to be shown from a fragment's child fragment manager under the tag "EXPANDED_MENU", so it is among the fragments restored when the MultipleGamesActivity is recreated.

The usual Android fix is to give the dialog a public no-argument constructor and keep its state in the arguments bundle, which the framework saves and hands back on restore. I keep a secondary constructor taking itemsPerPageCount so existing callers do not change. That constructor writes the value into the arguments, and itemsPerPageCount becomes a getter reading it through requireArguments(). I could pass the count through a factory method, or read it again from the host activity after restore. Both would mean changing every call site, and the second duplicates state the bundle already carries. One edge case is a dialog built through the bare constructor without arguments: requireArguments() would throw. Only the framework's restore path should use that constructor, and it always brings the saved arguments.

In the existing leaderboards test I keep hold of the ActivityController rather than only its activity, so I can call recreate() once the dialog and its page have been checked. I then wait for a DialogFragment tagged "EXPANDED_MENU" in some fragment's child manager of the new activity and for its view. Finally I check that "Stub Sprint" is named there again, which shows the dialog came back with its leaderboards listed.